In EntityMapper.readField, the switch on cursor.getType uses bare numbers 0 through 4, and a Javadoc line has to explain which Cursor type each number stands for. This is hard to read and easy to get wrong. The branches should name the Cursor field types directly, so the comment mapping is no longer needed and the behaviour stays exactly the same.

Right now readField looks up the column by the field's name. If the column exists, it switches on cursor.getType(index) using literal cases 0, 1, 2, 3 and 4. The only thing that ties those numbers to NULL, INTEGER, FLOAT, STRING and BLOB is a sentence in the Javadoc. Each branch does a reasonable thing. NULL clears the field. INTEGER narrows to Integer when the long fits in an int and stays Long otherwise. FLOAT reads a Float, STRING reads a String, and BLOB falls back to the null writer when the array is null. The trouble is only readability, because a reader has to check the comment to follow the switch.

I will use Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB as the case labels. That makes the type-code sentence in the Javadoc redundant, so I will delete it. I will keep the sentence about a missing column leaving the field unchanged. These are compile-time int constants, so the switch stays legal, and if their values match the numbers in the old comment the behaviour does not change. Existing tests for each column type should keep passing. They are worth rechecking for the INTEGER narrowing and the null-blob path.